Address autocomplete misses matches when the user types diacritics. The suggestion list compares against accent-stripped names, but the typed text keeps its marks. So typing "Đà Nẵ" never suggests "Đà Nẵng". Matching should ignore accents on both sides, so Vietnamese users typing with marks still get suggestions.

In the filter inside AddressEditText, each AddressInfo in dataAll is kept when the lowercased, unAccent-ed address name contains the lowercased constraint. The name loses its marks, but the constraint is only lowercased. Any typed accent can therefore never occur in the stripped name, so accented input matches nothing, while plain input works. The fix is to run the constraint through StringUtils.unAccent before lowercasing, the same path the name takes. Then both sides are normalised the same way.

I'm not removing unAccent from the name side instead, because that would stop plain-letter typing from matching accented names. Whether unAccent maps "Đ" to "D" still needs a check, but applying one function to both sides keeps them consistent whatever it does. A test should type "Đà Nẵ" and wait until the adapter's first item is "Đà Nẵng".